DeviceUtils has built up a set of thin alias methods that each forward to one canonical helper, such as formatText and formatTitle to decodeText, or bindText to setTextOrHide. Callers should use one clear name per operation, and the redundant duplicates should go.

In CatchUpFragment, the EPG title and description go through DeviceUtils.formatText. That method only returns decodeText(text), and formatTitle does the same. DeviceUtils has many such pairs: init calls initialize, getCategoryName calls getMovieCategoryName, formatSeasonCount and getSeasonsText call formatSeasons, bindText calls setTextOrHide, mpaaIconRes and getRatingIcon call getMpaaIcon, and there are similar wrappers for languages, track labels, VLC and the external player. Having two or three names for one thing makes callers inconsistent and the file harder to read. I point every caller at the canonical method and delete the wrappers. I don't keep them as deprecated, because each is a pure one-line forward.

Here I switch both formatText calls to decodeText. The same swap is needed in CatchUpAdapter, EpgAdapter and DetailCallback, and any other caller still needs a check so the build doesn't break. Behaviour should not change, because each alias returned exactly what its target returns. A compile check, plus a test that decodeText still hands back the input text when decoding throws IllegalArgumentException, is enough.